The app-watchlist step of profile activation no longer fits the code around it. Its callers now pass content options as a plain map of strings to nullable values. The watchlist builder is now run by constructing it and then building, not through a static refresh call. Startup step timing also goes through a different logging call. The loader needs to compile and behave as before within the new startup flow.

AppWatchlistLoader takes a ContentOptions parameter, calls WatchlistBuilder.refresh on the IO dispatcher inside runCatching, and logs its duration with StartupLog.info. Neighbouring code has moved on. ProfileActivator hands remoteData straight through as contentOptions, and RemoteWatchlistLoader now declares Map<String, Any?>. Related components like ProfilePrefetcher and WatchlistFetcher are invoked by constructing them and then calling a run-style method. The other timing lines use StartupLog.logStep. So this function has to accept the map, construct WatchlistBuilder with the options and profileKey and call build(), and log through logStep.

I keep the control flow as it is. The build stays wrapped in runCatching on Dispatchers.IO, and failures go to StartupLog.logFailure and are swallowed, so the timing line still runs. The CancellationException branch still logs "cancelled after …ms" and rethrows. Only the types and call sites change. WatchlistBuilder's constructor probably needs a look to confirm it takes the map and profileKey in that order. A test should check three things: a failing build still produces the timing step, a cancellation is rethrown after it is logged, and the map reaches the builder unchanged.